Building a price model fails when the JSON writes a price or node value as a whole number, such as 179 instead of 179.0. The parser reads these as longs, and model construction dies with a ClassCastException. Both the top-level price estimate and the tree-node values should load the same way whether they are written with or without a decimal point. Separately, article dates are parsed through one shared date formatter, so building modules from several threads at once can corrupt those dates. Concurrent builds should parse dates correctly.

The constructor casts tree.get("priceEstimate") straight to Double. The Sankey node builder does the same with rawNode.get("value"). The JSON parser hands back a Long for any number that has no fractional part, so any model that writes a whole-number price throws before construction finishes. The existing comment already names extractDouble as the helper that accepts both forms, so I route both reads through extractDouble(tree, "priceEstimate") and extractDouble(rawNode, "value"). I leave the bitFlags read as a Long cast because flags are integers by nature. The other numeric fields in the file still need a look for the same pattern.

Article dates go through a static SimpleDateFormat, DATE_FORMAT, which is not thread-safe. The cheapest fix that keeps the shared instance is to synchronize on DATE_FORMAT around the parse call. Date parsing is a small part of building a module, so contention should be minor. A per-thread formatter or java.time would also work, but either touches more code than the problem needs. I update both comments so they describe what the code now does rather than the bug.

A test should start from the real AAPL model and swap in whole-number values: a long priceEstimate, and a long value on one child node, the third child of root, which is "Net cash". It should then check that the model builds, that getTrefisPrice returns 179.0, and that the node's getTrefisValue returns 3.0. The existing round-trip test guards against any change for values written as doubles.